The cadre info consumer helper crashes when remote services return empty results. An empty "four data" list or an empty ERMAN file array from the hspm service throws an index-out-of-bounds error instead of being treated as "no data". The helper should handle these empty responses gracefully.

In the four-data lookup, I check for a null `fourData` and then call `CollectionUtils.isEmpty(fourData.get(0))`. An empty `ArrayList` passes the null check, and `get(0)` then throws. The fix is to test `fourData.isEmpty()` before indexing, which returns the default `fourDataMap` just like the null case does. Similarly, the ERMAN file lookup casts the result of `HRMServiceHelper.invokeHRService("hspm", "IHSPMService", "getErmanFileByDepempId", ...)` to `DynamicObject[]` and returns `getErmanFiles[0]` without checking. Both a null result and an empty array blow up there.

For the ERMAN case I'll return null when the array is null or empty. Callers of that method probably need a look, since a null return may now reach code that dereferences it blindly. Tests should cover three service responses: an empty data list, a null array, and a zero-length array. Each should produce the fallback value, not an exception.